The alert helper that takes a string resource ID is named too generically as `AppHelper.showAlert`. At call sites it reads as if it took text, not a resource ID. It should be renamed so the name says the message comes from a resource. Every caller, including the comments screen, must keep working.

In CommentsScreen the alert helper is called with resource IDs in three places. One is the catch block after a failed operation, which shows tfp_err_operation_failed. The other two are in the edit path: one fires when the document has no text available and shows tfp_security_comments, and one fires when the annotation is not editable and shows tfp_err_cant_edit_comment. The name `showAlert` does not say the second argument is a resource ID. That matters because these calls pass `R.string` constants. A name like `showAlertFromResource` makes this explicit, and it leaves room for a separate text-taking variant.

I am not keeping the old name as an alias. A clean rename makes the compiler flag every stale caller. The arguments stay the same: context, resource ID, and the two false flags. Behaviour should not change. Other callers need the same update, for example FileUtils, the RenderView callbacks and the file-copy listener. There are probably more elsewhere, so a project-wide search is needed. A build with no unresolved references is the main check. After that, one alert should be checked by hand to confirm it still shows the right string.